In the template list builder, the loop that builds a white home-template card for each template uses local names with a trailing "2": template2, assignedAttributes2, gridCol2, templateClickListener2. They suggest a first copy of each variable that does not exist in this block, which makes the code harder to read and review. The locals should carry plain, descriptive names. Behaviour must stay exactly the same: the same ids, attributes, grid column, thumbnail size, click listener and span size on every card.

Inside the loop over the items, the code casts each item to Template. It then creates a HomeTemplateWhiteItemViewModel, sets its id from the template's id, and marks bit 0 in assignedAttributes. After that it assigns the item, marks bit 1, and assigns an empty gridCol and a thumbnailSize of 32f, calling notifyMutation before each assignment. It attaches a TemplateClickListener of type 1 and a SpanSizeCallback(0), and adds the model to the controller. The logic is fine. The problem is the names: the "2" suffix hints at a shadowed or earlier variable that a reader has to go looking for.

I'm going to rename the four locals to template, assignedAttributes, gridCol and templateClickListener, and leave everything else alone. Before dropping the suffix I need to confirm that no variable with the same bare name is already in scope in the enclosing lambda or method, for example an outer template or assignedAttributes. Otherwise the rename would shadow it or fail to compile. The field names on the view model, such as assignedAttributes and gridCol, match the new local names, but that's harmless because they are always accessed through homeTemplateWhiteItemViewModel. I'm keeping thumbnailSize and nextIndex as they are, and I'm leaving the comment about listener type 1.

The change touches only this block. No behaviour is meant to change, so an existing test, or a new one, should check that for a given template list the controller gets one model per template. Each model should have the template's id, bits 0 and 1 set, an empty gridCol, thumbnailSize 32f, a type-1 click listener bound to that template, and span size callback 0.